The notation view holder imports the movie-ignore listener under an alias, NotationShowListener, so its constructor and factory seem to take a notation-specific type that does not exist. Readers and callers are misled about what listener is expected. The holder should refer to the listener by its real name, MovieIgnoreListener.

Today NotationViewHolder imports app.ui.listener.MovieIgnoreListener with an "as NotationShowListener" alias. Both the notationShowListener constructor property and the getInstance factory parameter are typed with that alias. Behaviour is correct, since the alias is only a compile-time rename. But anyone reading the signature, or trying to find NotationShowListener in the project, is sent looking for an interface that isn't there. I am dropping the alias and using MovieIgnoreListener directly in the import and in both signatures. Renaming the interface itself would touch every implementer and isn't what's wanted here.

I keep the property and parameter name notationShowListener so the body of the class and any named-argument callers keep compiling. Other files that also alias this import probably need the same cleanup and still need a look. There is no runtime change, so a successful compile of the holder and of the code that calls getInstance is the real check. Existing adapter tests, if there are any, should still pass unchanged.